The PreviewAlreadyStarted error ignores any description the caller passes and always reports a fixed string. Error 6012 is named "Poll Question Iteration Failure" when it means a poll was not found. Callers and logs need accurate, overridable error details.

In ErrorFactory, PreviewAlreadyStarted accepts a description parameter that defaults to an empty string. It then builds the HMSException with a hard-coded description, so whatever the caller passes is silently dropped. I plan to make the fixed preview text the parameter's default and forward the parameter into the exception. Existing callers that pass nothing get exactly the same text as today, and callers that pass a custom description finally see it used. The message field keeps its fixed text. Moving the default rather than simply forwarding the parameter matters: forwarding alone would change default callers from the fixed text to an empty description.

The factory for code 6012 is named "Poll Question Iteration Failure", which doesn't fit its purpose, so I'm renaming it to "Poll Not Found". Its message still reads "Client is not connected", which also looks wrong. That is outside this fix, but it deserves a look. Anything that matches on the old name string probably needs checking. A test should assert the default and custom descriptions for PreviewAlreadyStarted, and the new name for 6012.